Several fields and view tags in the Android client still carry stray numeric suffixes, such as reauth225, forceEmail256, renderedLoginMethods256 and "quota-host-v223". The suffixes mean nothing to a reader and make lookups by tag fragile. Give them plain names everywhere they are used, with no change in behaviour.

MainActivity declares forceEmail256, reauth225 and renderedLoginMethods256. Several places reach into those fields: the Google sign-in completion clears reauth225, and so does the PhoneLogin verify callback. RefreshUi compares the login_methods JSON text against renderedLoginMethods256 to decide whether to re-render. View tags work the same way. quotaHost tags its holder "quota-host-v223", and AdsUi.refreshQuota finds it with findViewWithTag using that exact string. AdsUi also sets "quota-card-v223", "quota-reward-v223", "native-saved-ad118" and "ad-media-v121". SentImage uses "sent-image120". The numbers say nothing about what these things are.

I'll strip the suffixes from the fields and the tag strings. The setters and finders have to change in lockstep, because a tag lookup that misses one side fails silently: refreshQuota would just find no host. Field renames fail at compile time, so those are easy. Tag strings need a project-wide search for every setTag, findViewWithTag and any test or UI automation that matches on them. JSON keys like "archived118" come from the server, so I leave them alone. A test should confirm that the quota host is still found and refilled after a state refresh, and that a login_methods change still triggers a render.